The actor ignores the face recorded with an observed interaction. When it repeats a click on a block, it hits the top face instead of the face that was recorded, so placements and uses come out wrong. Unknown or missing faces should still fall back to up. Also, per-server interaction-cycle state should not outlive its server.

When the actor replays an interaction, it turns `action.face()` into a `Direction` with `Direction.byName`. That call only matches the lowercase serialized names. The recorded faces are probably stored as enum constant names such as "NORTH", so `byName` returns null and the code falls back to `Direction.UP` nearly every time. I will parse with `Direction.valueOf`, which matches the enum names directly. It throws `IllegalArgumentException` for an unknown name and `NullPointerException` for a null one, so I catch both and keep UP as the fallback. I could lowercase the string and keep `byName`, but that converts the value only to undo its format.

The same faulty parsing appears in `ActorOrientation`, where the fallback is null, and in `ActorHeadspace`, so I will fix those the same way. I still need to check where faces are written, to confirm they really are enum names.

Separately, `RUNS` and `OBSERVATIONS` are keyed by `MinecraftServer` and never emptied. I will add a static `clear(server)` that removes both entries, and wire it into server shutdown.

Tests should pin these down:
- A face of "NORTH" produces a NORTH hit.
- "bogus" or null produces UP.
- After `clear`, both maps hold nothing for that server.